Today the categorized options adapter in the profile edit page is internal, so it cannot be used from outside its module. Its Formatter and Listener also cannot be written as Kotlin lambdas. Callers elsewhere need to subclass it and pass short lambdas instead of anonymous objects.

ProfileEditSelectCategorizedOptionsAdapter is declared internal abstract, so only code in its own module can extend it. Its nested Formatter<CI> and Listener<CI> are plain interfaces with a single method each, formatItem and onItemSelected. Because of that, every caller has to write an object expression rather than a lambda. I'll drop the internal modifier so the abstract class becomes public. I'll turn both nested interfaces into fun interfaces, which enables SAM conversion without changing their method signatures. Existing object-expression implementations keep compiling, so existing callers don't break.

ProfileEditSelectAdapter has the same shape and the same problem, so it gets the same treatment to stay consistent. Making the class public also exposes the CategoryFormatter<C> constructor parameter. That type probably needs to be public too, and I still need to check its visibility. A test should subclass the adapter from outside the module and construct it with lambda formatter and listener. It should then check that formatItem text is rendered and that onItemSelected fires with the item that was tapped.